In the budget filter, the minimum rent thumb on the seek bar jumps whenever the maximum price is updated and the stored minimum is above zero. The min thumb should stay where the user put it. Separately, parsing a price string that is too large for an Int should not crash the filter.

The check after a max update compares rentSeekBar.selectedMinValue, which is a thumb step, with filterOptions.minPrice, which is a raw price. When minPrice is non-zero these almost never match, so the code calls setSelectedMinValue(minPrice / RENT_INCREMENT) on every max change. The existing comment even says so. The fix is to compare against minPrice / RENT_INCREMENT, the same value that gets passed to the setter. Then the thumb moves only when its step really differs from the stored min's step. I could drop the guard and always set the value, but keeping the comparison avoids needless setter calls. I'll update the comment to describe the new behaviour.

In the price parser, isNaturalNumber accepts digit strings that can still overflow Int, so toInt() may throw. Switching to toIntOrNull() returns null instead, which the caller already handles as no value. Tests should cover a max update with a non-zero min that leaves the min thumb unchanged, and an overly long numeric string that parses to null.